Opening the donation screen with an item ID the server can't return, for example a removed item, currently fails later when the views read a donation that was never set. The user should instead get a short error message, and the screen should close cleanly.

In the itemId branch, DonationActivity fetches the item with runBlocking on Dispatchers.IO and assigns it to donationViewModel.donation. The catch block is empty, so any failure is swallowed and the donation stays unset. The comment admits the consequence: the first place the failure shows up is the later reads of the donation when the views are bound, far from the real cause. Deferring a null check to those reads would scatter handling across the binding code. It is simpler to stop at the source. In the catch I show a short Toast with the existing generic undefined-error string, call finishAfterTransition, and return so nothing below runs against a missing donation. I also update the comment so it describes the new behaviour.

The blocking fetch stays as it is; only the failure path changes. A Robolectric test should start DonationActivity with an itemId the server lacks, such as "gone", run setup, and assert that the activity is finishing. That pins down that the screen closes instead of crashing during view binding.